On first launch, sync stores text fields from the downloaded content incompletely. The parser splits a text node wherever an apostrophe or an ampersand appears, and only one piece ends up in the database. Category names, product and gallery descriptions, map details, testimonials, notifications, deals, coupons, team bios and events all need to be saved in full, e.g. "Massage & facial". Otherwise the app shows broken text to customers. Contact details with apostrophes must stay intact too.

The SAX-style parser delivers a text node in several character callbacks when it meets an entity such as an ampersand or apostrophe. The existing first-launch test only checks contactDetails for locId=2, "Walk-ins welcome: it's first come, first served.", so apostrophe handling probably works for that one field already. The other handlers, for cart_category, products, gallery, map_Root businessDetails, testimonial, notification, SpecialDeal, couponProgramme, OurTeam, Event and dcoupon, probably still keep only the last chunk or the first one. Those handlers and the shared text-collecting code still need a look. The fix is to append every chunk into a buffer and read it once at the element's end, and to reset the buffer at each element start. I prefer that to trimming or re-escaping the text, because it covers any entity, not just the two that show up in the data. The couponProgramme description contains "||", so concatenation must not insert separators or collapse them.

The fixture data probably needs an ampersand or apostrophe in each of these fields. In the test I want one table of query and expected text pairs, checked in a loop with the query as the assertion message so a failure names the table. One entry ("he's ... Tue - Sat") mixes both characters in the same text.